The classic chart renderer's model type is still called ChartModel2. That name says nothing about what the class is, and it suggests a second, newer model that the classic rendering path isn't. I want the type renamed to something descriptive, ClassicChartModel, everywhere it is used: plot bounds, pie drawing, label layout and the 3-D plot helpers. The code should read clearly, and rendering must not change.

Right now the plot-bounds helpers take a ChartModel2. These are compute, which places the plot rectangle inside the free space or uses Excel's manual layout when the plot is not auto-laid-out and both of its dimensions are positive, and fitRadar and drawRadar. The same type appears throughout the pie layout builder, the pie label layout's corner and axis-end helpers, and PlotArea3D. The trouble is only the name. The class is the model of the classic chart path, and "2" hides that. So this is a pure rename with no behavioural intent. Adding a subclass or alias would leave two names for one thing, which is why I won't take that route.

The rename has to reach every place the type is named. That covers parameter types, locals assigned from getters such as chartContext.getChart(), dp.getChart() and axis.getChart(), and probably the return types of those getters and the class declaration itself, which still need a look. Public signatures such as compute and PlotArea3D.point change type, so any outside callers must be updated in the same step. No logic moves: compute, fitRadar and drawRadar keep their bodies. The existing rendering tests, for example the plot rectangle and the pie square bounds, should pass unchanged. A compile of the whole project is the real check that no reference to the old name remains.